When the app is restarted shortly after its last use, the trial load counter is not taken from the stored trial data. It keeps whatever value is already in memory, which after a fresh start is probably zero. The count shown and used afterwards is then wrong and no longer matches what was saved. A quick restart should keep the stored count instead. The three sync helpers in this file (font size, app license, license data) should also be callable from outside the file.

In syncLicenseData, after the stored trial JSON is read, the code takes NumRunsInTrial into a local and compares the time since LastUseTime with a 30-second window. If the gap is long enough, AppScreens.numTrialLoads becomes the stored count plus one. If it is not, nothing is assigned, and numTrialLoads keeps its in-memory value. In a new process that value probably starts at zero, so a restart inside the window replaces the saved count with zero. Everything later in the function that reads numTrialLoads then works from the wrong number. The nearby comment already says "keeps its earlier value", but the earlier value it means is the one in memory, not the one in storage.

I'll add an else branch that sets numTrialLoads to the larger of the in-memory value and the stored NumRunsInTrial. I could assign the stored value directly. Taking the maximum also covers the case where the same process has already counted higher than what is stored, so the counter never goes backwards. The increment path stays as it is. I'll reword the comment so it says the stored count is kept on a quick restart.

Separately, I'll drop the private modifier from syncFontSize, syncAppLicense and syncLicenseData. That lets other code, and probably tests, call them directly. Their signatures don't change, but I still need to check for name clashes at package level.

A test should pin down three cases. A short gap with a stored count and an in-memory count of zero must give the stored count. A long gap must give the stored count plus one. A short gap with an in-memory value above the stored one must leave the in-memory value as it is.